Shared Kotlin extension helpers are imported from many scattered packages: feed, util, extensions, toolbox, ext, rx, lifecycle, textutils. This makes the same function appear to live in several places. Every file should import them from a single canonical location, so imports stay consistent and easy to find.

In ViewHistoryPresenter the view-binding helper `bindToView` is imported from `feed`, and the drawable and theme-attribute helpers `getDrawableCompat` and `getThemeAttrData` from `util`. Other section and gui files reach those same helpers through `extensions`, `toolbox`, `ext`, `lifecycle` or `util` instead. The project already has `app.ext` (for `ActivityTracker` and `StringFormatter`) and `app.feed` (for `SectionActions`, `ImageManager` and `DurationFormatter`). So I am pointing the generic view and resource extensions at `app.ext`, and the binding helpers such as `bindToView` and `bindTo` at `app.feed`. I am not adding re-export aliases in the old packages, because that would keep the scatter alive.

The change is to imports only, so behaviour should not move. The risk is that a helper under the same name has a different signature in its new home. Overload resolution on `getThemeAttrData` or `getDrawableCompat` needs a look for that. A test should cover compilation across every touched module. It should also cover a smoke render of the history presenter's empty state and drawable tinting.